A second test needs to drive the order sheet to "order later": one checking that the trip date sheet refuses a ride less than 30 minutes ahead. Today the setup for that lives inline in OrderSheetLaterTest and would have to be copied. Both tests should share one setup, so they start from the same state.

Right now orderLaterFromTheSheetReachesTheRecap does the setup itself. It calls fillOrderAddresses, gets the order sheet for home, and waits until the area check has made the cart's taxiOperator Cabco. Then it presses the sheet's overlay_bottom_order_launcher_later button and waits until desiredDate is OrderDesiredDate.Later(null). Only after that does it reach pickTripDate. The new too-soon test has to arrive at the same point, with a ride for later that has no date yet. Copying three steps and two waits into it would let the two tests slowly drift apart.

So I'm moving that sequence into a pressOrderLater(home) extension, placed next to pressOrderButton and pickTripDate in the shared helpers. It gets the repository from component itself, so callers only pass the HomeFragment. Both waits have to stay inside the helper. Without the operator wait, the button may not be usable yet. Without the Later(null) wait, pickTripDate could run before the date sheet is up. This test keeps its own orders and overlays locals, because it uses them after the date is picked. The helper's doc comment should state what it assumes on entry and the state it leaves the cart in.